The field on BubblePopScreen that holds the platform services object is named `game`, even though it is not a game. Its callers read as though they call the game, which misleads anyone working on the screens. The field should get a name that says what it holds, with behaviour unchanged.

BubblePopScreen extends Game and keeps an AudioManager in a public field named `game`. The screens use it for more than audio: rateUrl, configure, onLevelFinished, onScreenShown. So a line like `instance.game.configure(...)` reads as if it configures the Game itself. I am renaming the field to `services`, along with the constructor parameter. The create path also copies the field into a local `audioManager`; I am dropping that copy and checking `this.services` directly, so there is a single name to follow. I am not touching the type name AudioManager here, to keep the change small.

Every reader has to move with the field. In MainMenuScreen that means the rate branch of the exit panel and show(). In BoardScreen it means the win panel callback and show(). All the null guards stay, because the constructor still accepts null, and "rate" still closes the panel without opening anything. Since this is a pure rename, a compile of the whole project that finds no leftover `.game` reference is the main check.